When fetching a member, a network failure (no connectivity, timeout, dropped connection) throws out of the coroutine instead of being reported. Such failures should reach the caller's onError callback, like other failures, so the app can respond rather than crash or silently fail.

Right now the fetch runs apiService.getMember(memberId).execute() inside withContext(Dispatchers.IO) and assigns the result to response. Retrofit's execute() throws IOException when the transport fails. Nothing around the call catches it, so the exception propagates out of the launched coroutine. Only the paths that produce a Response ever reach the success or error handling below. The caller's onError never hears about network failures.

I'll wrap the withContext block in try/catch for IOException, call onError?.invoke(e), and return@launch so the response-handling code never runs without a response. The catch sits outside withContext, so onError runs on the launching dispatcher, which the existing comment says is the main one. That keeps error callbacks on the same thread as the rest.

I'm catching IOException specifically and not Exception. A broad catch would also swallow CancellationException and hide programming errors. This needs a java.io.IOException import.

A test should mock execute() to throw IOException and assert that onError receives it and onSuccess is never called.